The request chains in BindPhoneModel call a method named `a` on the observable that `apiService` returns, twice per chain. For the get-code, register, is-phone-registered and bind-third-party calls, the transformer and the observer go through it. That name is unclear. The chains read nothing like the usual RxJava pipeline, and they probably won't compile against the standard Observable API. I want these four calls, and the same pattern in the other models, to use the normal RxJava operators, so the request code is readable and builds cleanly.

Each public method in BindPhoneModel takes a parameter map and passes it to an `apiService` endpoint. The first `.a(...)` applies a `CommonTransformer`. The second `.a(...)` hands over a `BaseObserver` that wraps an `OnBaseCallback<String>`. The `error` branch forwards `e.getCode()`, a null payload and the exception to the matching `bindPhoneModelListener` callback. From the arguments, the first call is plainly `compose` with an `ObservableTransformer` and the second is `subscribe` with an `Observer`. The cryptic name hides that and ties the code to a non-standard method.

The fix is to rename the two calls to `compose` and `subscribe` and leave the rest alone. I could have added a helper in BaseModel that takes the observable and the callback. But every model builds the same chain inline, with small differences in generics: `CommonTransformer<>`, `CommonTransformer<String>`, raw `CommonTransformer`, `BaseObserver<>` and raw `BaseObserver`. A helper would have to deal with all of those, and it would change many more lines than a plain rename. The transformer, observer, callbacks and listener calls stay exactly as they are. So does the order in which the four methods run, and the error-code handling.

The same substitution has to reach every model that uses `.a(...)`. That includes ForgetPasswordNextModel, MyGroupChatModel, AddAddressModel, AccountSafetyModel, MyAttentionModel, MyRewardsModel and the others, and I still need to check the rest of the project for leftovers. A compile check is the main test. After that, a test with a stubbed `apiService` should confirm that each BindPhoneModel method still sends success to its listener callback and sends errors with the exception's code.